The discussion screen's reply and edit-reply buttons call the keyboard toggle with a bare `1` as the show flag. Nobody reading the code can tell what that number means without looking it up. The same kind of unexplained literal also appears in download notification visibility, dialog window features, soft-input mode and player buffer settings elsewhere. I want these calls to say what they mean by using the platform's named values. Keyboard behaviour when posting or editing a reply must stay exactly as it is today. The goal is code that is easier to review and maintain, not a change in behaviour.

In the discussion fragment, four click handlers close the keyboard the same way. Three are `replyButton` listeners and one is the `editReplyButton` listener. Each fires `IME_ACTION_DONE` on `replyEdit`, then calls `toggleSoftInput(1, 0)` on the `InputMethodManager` it gets from `App.getApp()`. The first argument is the show flag, and `1` is the value of `InputMethodManager.SHOW_IMPLICIT`. So swapping the literal for the constant compiles to the same call and behaves the same. The second argument, `0`, means no hide flags. I leave it as is because there is no named "none" constant that would be clearer.

I am only naming what is already there. I am not replacing the toggle with `showSoftInput` or `hideSoftInputFromWindow`, even though the intent here looks like hiding the keyboard after submitting. Those calls need a view or window token, and they would change how the keyboard reacts when it is already hidden or shown. That is a behaviour change and should be a separate, tested decision. Three of the call sites wrap the toggle in a try/catch that prints the stack trace, and the edit-reply one does not. I keep that difference as it is, since this pass is about readability only.

The same cleanup goes into the related files. The download request gets `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` instead of `1`. The announcement dialog gets `Window.FEATURE_NO_TITLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` instead of `1` and `3`, with the imports that needs. The ExoPlayer load control gets `C.LENGTH_UNSET` instead of `-1`. Each constant needs checking against the literal it replaces so that none of them shifts behaviour. A useful check is a manual run on the discussion screen. Posting a reply from each of the three reply paths and saving an edited reply should leave the keyboard in the same state as before. The edit path should still show the short-discussion snackbar when the text is empty.